On the QR generator screens, failures happen silently. When the text is too long to encode, nothing appears: no dialog and no message. The user can't tell whether tapping generate did anything. Saving a QR image also fails with no feedback when the message holds characters such as "/" or ":", which is common for URLs. The code also doesn't reliably close the file it was writing when an error occurs. I want a short on-screen message whenever encoding or saving fails, and saving to work for messages containing those characters. Share and save should also release their file handles in every case.

Today each encode path in GenerateQR_message wraps the encoder call in a try block. It catches WriterException and only prints the stack trace. The existing comment says what follows: no dialog opens, and bmp keeps whatever the last successful encode left in it. From the user's side, the button simply does nothing. The fix is to show a short Toast at each of those catch sites, saying the text is too long for a QR code. That is the failure the user can actually act on. The same silent catch exists on the business, mail and text profile screens, so they get the same message. Other generator screens probably need a look too.

The save path builds the file name by concatenating the raw qr text under Pictures with ".jpg" appended. A "/" in the text turns part of the message into directory components that don't exist. ":" is also a problem on some storage. Then createNewFile throws IOException, and the catch only logs. I'll replace "/" and ":" with "_" when forming the name. This keeps the name recognisable rather than switching to a timestamp, which would change the existing overwrite-on-same-message behaviour the comments describe. I also add a Toast to the IOException catch in this file, so a failed save is visible. The dialog is still dismissed afterwards either way. Other characters in the text, such as newlines, or simply very long names, could still upset the file system. Those are probably worth a separate look, but I'm not widening the scope here.

Both share and save open a FileOutputStream, write, flush, and call close at the end. If compress or write throws, close is skipped and the handle leaks until collection. Wrapping each stream in Kotlin's use closes it on both the normal and exceptional path and removes the explicit close. The flush can stay; it's harmless. The same structure repeats in the sibling activities, so I apply the identical change there so they don't drift apart.

For testing, feeding text beyond QR capacity should produce the toast and open no dialog. Saving a message like "http://example" should create a file whose name has underscores in place of the slash and colon. A write failure should surface the save-error toast rather than crash. Ideally a test also confirms the stream is closed when the write throws, though that is harder to observe without injecting a failing stream.